Under the "clarity" motion style, MotionUtils' expressiveSpec and defaultSpec call AnimationSpecs by names that no longer match its now getter-style, generic Java methods. The calls do not resolve, so clarity animations cannot build. They should reach the matching bouncy and spring specs again.

When the theme's motionStyle is "clarity", expressiveSpec calls AnimationSpecs.bouncySpec() and defaultSpec calls AnimationSpecs.springSpec(). Other styles build a local springSpec with fixed damping and stiffness. AnimationSpecs is now plain Java with static methods named getStandardSpec, getQuickSpec and so on, each returning a generic FiniteAnimationSpec<T>. Kotlin does not turn Java static getters into property-style names, so the old short names fail. The fix is to call the getter names directly, probably getBouncySpec and getSpringSpec, the other two of the "four" spec getters the class comment mentions. I keep the call sites as plain calls with T inferred from each function's return type. I don't add Kotlin aliases.

The non-clarity branches stay as they are. I need to check that both getters really exist under those names and are generic. The expressiveSpec comment says the clarity spec does not snap when animations are disabled. The AnimationSpecs comment says all four getters return snap(0) in that case, so that comment needs another look. A test should check that with "clarity" each function returns what the matching getter gives, under both animation states, and that other styles are unchanged.